The search tests on the LT and HT survey screens repeat the same steps each time: tap Find, sometimes pick an item in the search spinner, type a value, tap Go. The Transformer and Location searches depend on whatever the spinner happened to be left at, and the steps are copied everywhere. Each search should state what it searches for and read as one clear step.

Right now the LT survey test runs three searches by hand through tap(screen, "Find"), an optional choose on lts_spnSearchItm, type into lts_edtSearchVal, and tap(screen, "Go"). Only the Consumer search sets the spinner. The first Transformer search probably relies on Transformer being the spinner's default. The last search for "9" runs right after the Consumer search with no spinner choice at all, so it is unclear what it actually searches. The assertions check the results, but they don't show what is being tested. The HT test has the same shape with hts_ ids and Location.

I'll put one shared search helper in SurveyTestBase. It takes the spinner id, the field id, the item label and the value, and it always calls choose. Passing the ids in lets both screens use it without the base class knowing either layout. Now every call names its category, so the not-found case explicitly searches Transformer "9" and Location "99999". The tests should still check the selected transformer or location, the selected consumer, the camera target, the "No Record Found for " toast, and that the search layout is GONE afterwards.